The multi-purpose click handler in the placement activity package still points at a query helper through a holder class whose name says it manages a loading dialog. It actually builds and runs the SQL for the topic headings and the per-heading count and score blocks. The feedback entry point also starts its screen through a one-letter method on the activity's launcher. Both make the handler hard to follow, and they do not match how the helper and launcher are named elsewhere. The handler should reach both through their proper names, with every click behaving exactly as before.

Today the handler uses `LoadingDialogHolder.queryAndAppend` in three places. The first fetches the distinct `sub_cat2` headings for `queryState.selection`. It copies them into an array so the cursor can be closed and the variable reused. The other two run inside the loop: block 0 counts `sub_cat3` with its distinct and total `sub_cat4` for active questions, and block 1 is the union query that sums the score columns per `sub_cat3`. The helper takes a StringBuilder prefix, a value, a suffix and the `DatabaseHelper`, appends them, and returns a Cursor. Nothing about that fits a loading-dialog holder. In the feedback case the handler builds an Intent to `ActvityFeedback` with extra "from" set to 2 and calls `main_activity.feedbackLauncher.a(intent)`.

The query helper is moving into `Fragments.PieChartUtils`, which sits alongside the other query and chart helpers this screen family relies on. So the plan is to swap the import and point all three call sites at `PieChartUtils.queryAndAppend`. I am keeping the signature and argument order. That way the concatenated SQL, including the odd double space in block 1's suffix and the `cast (... as integer)` ordering, stays exactly the same. I could leave a forwarding method on the old holder instead, but that keeps the misleading name alive. It only makes sense if other callers still depend on it, and I need to search the project for remaining `LoadingDialogHolder` references before I drop it.

For the launcher, `feedbackLauncher` is probably an `ActivityResultLauncher<Intent>`, so `launch(intent)` is the real method and `a` was only an unclear alias. I should confirm the field's declared type on the main activity so the call resolves. The "from" extra of 2 and the early `return` stay as they are.

This fits a wider naming cleanup happening alongside. For example, callers that used `Fragments.DialogNextListener` now construct `Fragments.MainMenuClickListener` with the same mode numbers. Once the old holder goes away, any other file that imports it will fail to compile, so every caller has to move in the same pass.

Since the behaviour should not change at all, a test should pin down the SQL strings. Given a fake `DatabaseHelper` that records the query text, opening the question-area view for a known selection should produce the same heading query and the same block 0 and block 1 queries as before. The heading text should be appended where the value argument goes. A second check is that the feedback click hands the launcher an Intent targeting `ActvityFeedback` with "from" equal to 2.